The ad views check the running app version against the remote list of stable versions through a separate version-info holder and an `AdConfig` in a different package. Elsewhere the app now uses the launcher activity's version and the shared `AdConfig`. That leaves two sources of truth that can disagree about whether ads are shown. The native ad views should gate ads on the same version value and config the rest of the app uses.

In `showNative`, `MyNativeBigOrSmall` reads `stableversions` from `AdConfig.getAppDetail(activity)`. If that list is null, or does not contain the string form of `VersionInfo.appVersion`, it hides both the big and small layouts and returns. The value comes from `app.adbase.VersionInfo`, and the config from `app.config.AdConfig`. The other ad views (`MyNativeSmall`, `MyBannerView`, `MyBannerViewBig`) do the same, and the launcher side already goes through `BaseLauncherActivity` and `config.AdConfig`. So I point all of them at `BaseLauncherActivity.appVersion` and `config.AdConfig`.

I keep the condition exactly as it is: a null list still means no ads, and the comparison stays a string match on the version. Only the source of the version and the config class change. A wrapper around `VersionInfo` would keep the duplicate alive. One thing needs a look: whether `BaseLauncherActivity.appVersion` is always set before any ad view runs `showNative`. If it is not, a default value could silently hide every ad.

A test should pin down three cases. When the version is in `stableversions`, loading goes ahead. When it is missing, or the list is null, both layouts are set to gone.